The class PhotoAlbum actually shows a mailbox conversation thread. It loads the thread's messages, groups them under date headers, lists them with relative times, and offers a text box for sending a reply. Its fields and locals still use photo-album names: albumTitle, ownerName, photoCount, photos, photoList, loadMoreButton, and a loop variable photo. These names are misleading. For example, the "owner name" is passed as the thread id to the reply and load requests, and the "load more button" is the reply input. Rename them to match what they hold, with no change in behaviour.

The constructor takes a ThreadSummary called conv and copies its subject, thread id and message count into albumTitle, ownerName and photoCount. In setDirty, when the cached photos vector is null or its size differs from photoCount, the class issues a NamedMessage request for ownerName starting at photoCount - 50. When the result comes back, it rebuilds photoList: it walks the messages from the end, casting each to InboxMessage, adds date headers and InboxMessageRow items, and, if showLoadMore is set, appends a TextInputPanel stored in loadMoreButton. In the key handler, when key 16 is active and that panel is focusable with non-empty text, it sends a MailboxReplyRequest to ownerName with a MessageNameFilter on ownerName.

The names come from a different domain, and they lie. ownerName is really the thread id, photos are inbox messages, and loadMoreButton is a reply text box, not a button. Anyone reading the reply path or the reload condition has to translate every name first. That is where mistakes creep in, such as thinking the reply goes to a user instead of a thread.

I'll rename inside this file only. albumTitle becomes threadSubject, ownerName becomes threadId, photoCount becomes messageCount, photos becomes threadMessages, photoList becomes messageList, and loadMoreButton becomes replyBox. The constructor parameter conv becomes thread. In the result loop, photo becomes inboxMessage and the index it becomes i. All of these are private fields or locals, so nothing outside the file depends on them, and no other file needs to change. I'd also like to rename the class and the showLoadMore flag, since "PhotoAlbum" is just as wrong. But other code constructs this class, and the flag is a constructor argument whose meaning I'd need to confirm first. That is a separate, wider rename, so for now I'll leave the class name, showLoadMore and the public method signatures as they are.

The risk in a pure rename is a missed or crossed occurrence. The result handler disposes the old list, calls removeChild on its view, nulls it and builds a new one. setDirty checks the list for null before touching items.focus. onUpdate refreshes the reply box only when it is non-null. Each of these null checks must move together with its field. The reply request and its filter must both keep using the same thread id. The reload offset must stay messageCount - 50. The loop must still run from size() - 1 down to 0. A shadowing slip is the worst case here: for example, a local named threadId or messageList hiding the field would silently change behaviour. I'll check that no new name collides with an existing local.

Nothing else changes. The timestamp scaling by 1000L, the header column calculation, the fill BlankWidget sizing based on getRemainingSpace and the reply box height, and the final scrollToLast all stay as they are. The only difference is which identifier they read.

For testing, the behaviour should be identical, so the checks are regression checks. Opening a thread whose cached message count differs from the summary should trigger one NamedMessage request for that thread id. A successful result should produce a list in the same order, with headers and rows as before, ending with the reply box when showLoadMore is true. Typing text and pressing the send key should issue exactly one MailboxReplyRequest addressed to the thread id, filtered on the same id. It should send nothing when the text is empty or a load is still pending.